The image puzzle tests have a drag helper that can only start a gesture from the center of a tile. One test needs a drag that begins outside every tile, below the board, and ends on a tile. Because the helper cannot do that, the test writes out the whole down/move/up event sequence by hand, with its own idle calls. I want that inline copy gone. Every drag in these tests should go through one helper that can start at any window point, so the event sequence and its timing are defined in a single place.

Right now `drag(ImagePuzzle, View tile, float x, float y)` finds the decor view and dispatches ACTION_DOWN at `center(tile)`. It then dispatches ACTION_MOVE to (x, y), idles, dispatches ACTION_UP at (x, y), and the caller then asserts on the board. The test "a touch that starts outside the tiles then moves no tile" needs to press at `decor.getHeight() - 5`, where no tile sits. The helper can't express that starting point, so the test repeats the same event sequence inline with its own `idle(0)` calls. If the helper's sequence or timing ever changes, the two copies can drift apart without anyone noticing.

I considered adding a second overload that takes a start point, but that leaves two entry points for one gesture. A simpler option is to change the first parameter from a `View` to a `float[] from` point. Callers that start on a tile then pass `center(tile)`, which is no harder to read. The off-board case passes `new float[] {center(b)[0], bottom}`. I'll also update the doc comment so it says the drag goes from a window point, with a tile's center as the typical start.

In the test I'll pull the repeated `getDecorView().getHeight() - 5` into a local `bottom`. Both off-board drags use it: one ends there, the other starts there. The local `decor` and `target` variables go away. Every other call site needs to switch from passing a tile to passing `center(tile)`. That covers the a-to-b swap and the tile0-to-tile1 drag in the solved-board test. No other file calls this private helper.

The assertions stay exactly as they are. The board should be unchanged after the drag that ends over no tile, and nothing should be saved under "Imgv21modeXXXHardtile0". The board should also be unchanged after the drag that starts off the board. After the a-to-b drag, tiles 0 and 9 should have swapped, and the solved board should record "Imgv22modeEasy" with no resume entry. If all of these still pass, the drags still have the effects the assertions check.